The login listener and runnable classes use placeholder names such as paramLoginManager, paramView1, paramView2 and localBasePanel, plus bare numbers like 8 and 1 for visibility and toast duration. This makes the code hard to read. Give them names that say what they hold, keeping behaviour unchanged.

AnimationEndListener takes a LoginManager and two views, and stores them in fields named loginManager, view and nextView. The constructor parameters, though, are paramLoginManager, paramView1 and paramView2, so a reader has to work out which view is the outgoing one. The Animation callbacks also take a paramAnimation argument that none of them use. When the animation ends, onAnimationEnd posts an AnimationEndRunnable to pageContainer, but only if the container is not null. The repeat and start callbacks do nothing.

I'm renaming the parameters to match the fields they are assigned to, and I'm not restructuring anything, so the null check and the posting stay as they are. The same cleanup goes through the sibling classes: AnimationEndRunnable, the click and dismiss listeners, and the callbacks. Literals such as 8 become View.GONE and 1 becomes Toast.LENGTH_LONG, with the imports they need. pendingId in LoginManager becomes lastBackPressTime, and every use of it has to change too. The main risk is a rename that misses a use, so compiling the whole package is the real check. Behaviour tests should show the page switch still happens after the animation ends.